Each UI test class carries its own private way of answering the b4xdialog overlay and of clicking a list row's pnl_bk panel. The formulas, reports and operators tests each do this slightly differently. The copies find the dialog differently and build the synthetic mouse click with different flags. So a fix made in one place does not reach the others, and a test can act on the wrong control. The formulas tests should use the same shared dialog-answering and row-clicking behaviour as the other suites, and drop their private copies and the imports those copies need.

Today FormulasTest has a static dialog(text, button) helper. It takes the root pane of formula_list_act.form and waits until any TextField exists somewhere under that root. It then sets that field's text, walks every ".button" node under the root, casts each to Button, and fires the one whose text matches. The row-click case in the material lookup builds a MOUSE_CLICKED MouseEvent inline on pnl_bk and fires it with Event.fireEvent. ReportsTest and OperatorsTest each have their own version of the same ideas. Reports finds the dialog as the last StackPane child of the root. Operators finds the button on the whole scene and the field via its grandparent. The MouseEvent flag lists are not the same across the classes either.

The problem with the formulas helper is scope. It looks across the whole form rather than at the dialog. If the list form ever has a text field of its own, the wait passes early and the text goes into the wrong control. The unchecked cast to Button also assumes every ".button" node is a Button. The duplicated mouse event is a long positional constructor call whose flags are easy to get wrong, and the copies already disagree on them.

So I want the formulas tests to go through shared helpers in Ui. One locates the dialog the way the reports test did: the last child of the form's root pane, if it is a StackPane. Another waits for that dialog, types into a TextInputControl inside it, and fires the matching ButtonBase found only inside it. A third fires the click on a panel. I choose the StackPane lookup over the operators approach of searching the scene by button text. It ties the text field to the same overlay as the button and also tells a test plainly whether any dialog is open. That check is what the operators "access denied" case needs. Passing the Form in, rather than hard-coding formula_list_act, lets all three suites share it. Allowing null text covers the report date dialog, which only needs a button pressed.

One edge is timing. The shared click runs via Platform.runLater, so it no longer fires in the same moment the row is found inside the waitUntil lambda. That is fine because the lambda only needs to return true once the row exists; the opened form is awaited afterwards as before. The shared click sets primary-button-down and leaves the synthesized and still-since-press flags false. I should check that the pnl_bk click handler in the material flow does not depend on either of those. In the add test, CANCEL is pressed with "Delta" typed, and then OK with "X". The dialog must still be found each time after btnadd is clicked, which the wait inside the shared helper handles.

Once the formulas calls move over, the local helper goes. So do the Event, Node, Button, TextField, MouseButton, MouseEvent and Pane imports, leaving Label and Color. The same clean-up applies to the reports and operators classes. In Ui, the fully qualified Form type in opens and close can become an import now that more methods take a Form.

The tests themselves pin the behaviour. Adding a formula with a one-character name is rejected, CANCEL adds nothing, and "Gamma" adds row 2 with the database showing "1|Alpha" and "2|Gamma". Renaming to "Be" shows "Please Enter Operator Name." and leaves the names unchanged, while "Bravo" is stored. Clicking a material row still opens what it did before. These should pass unchanged through the shared helpers, and so should the operators and reports suites.